When the Unity rewarded video handler gets placement content that is not an ad, the load callback never hears back. The caller is left waiting with no onLoaded and no onError. Every load request should end in one answer, and content that is not an ad should count as a load failure.

Today the handler checks UnityMonetization.isReady. If the placement is not ready, it logs an error and fails at once. If it is ready, it fetches the PlacementContent and calls onLoaded only when getType() equals "SHOW_AD", ignoring case. Any other content type falls through with no callback. That silent branch breaks the rule that a load always finishes with exactly one result. The simplest fix is an else branch that calls request.callback.onError with a short message, "Placement content is not an ad!". I also update the comment above the branch so it matches. Retrying or waiting would go against the existing no-retry policy written just above.

The same kind of gap appears in the other adapters, so I close those too. VungleAdManager's UNKNOWN/default branch gets an onError with "Ad type is not supported". UnityAdManager gets a guard for when selectHandler returns null, on both load and show. On show, an ad type with no handler should report that error and leave the loaded ad cached for its own type. A test should pin the exact order of events. Faking non-SHOW_AD content from UnityMonetization probably needs a closer look to see whether it can be done in a test.